The wardrobe controller test carries its own copy of JavaFX test plumbing: it starts the toolkit by hand, swallows the "already started" error, defines a private translation lambda, builds its own UI kit with hard-coded colours, and has its own run-on-FX-thread and status-polling helpers. Other launcher page tests already rely on a shared support class for exactly this. The duplicate setup makes the test harder to read, lets it drift from how the other pages are exercised, and means fixes to the shared plumbing never reach it. It should use the common test support instead, with no change in what it checks.

Right now WardrobeControllerTest sets itself up on its own. In the @BeforeAll it calls Platform.startup with an empty runnable and catches IllegalStateException for the case where an earlier test class already started the toolkit. It keeps a static TR lambda that calls Translation.get(key) with no arguments, or Translation.get(key, args) otherwise. Each call to build creates a fresh LauncherUiKit with Color.WHEAT and Color.BEIGE. A private onFx helper posts a Callable through Platform.runLater into a CompletableFuture and waits up to 20 seconds. awaitStatus loops until the status label text matches, with its own 20-second deadline and a 30 ms sleep.

None of this is specific to the wardrobe. The other launcher page tests probably share a PageTestSupport class in calderia.loli.ui.launcher that provides the same pieces: a toolkit starter that returns a ready LauncherUiKit, a tr function with the TranslationProvider shape, onFx, and a generic waitFor that takes a condition. I'll confirm those signatures before I rely on them. The task is to delete the local copies and statically import PageTestSupport.*, so onFx and tr keep working at the call sites under the same names.

Concretely, start() stores the kit from startToolkit() in a new static uiKit field. build stops creating its own kit and passes PageTestSupport::tr to both WardrobeUiHostAdapter and WardrobeControllerHostAdapter where TR used to go. awaitStatus shrinks to a waitFor on expected.equals(state.statusLabel.getText()). The expected strings in the tests change from TR.tr(...) to tr(...). The imports for Callable, CompletableFuture, TimeUnit, Platform, Color, TranslationProvider and Translation are no longer needed and go away. I could keep the local helpers and only share the toolkit start, but that still leaves two versions of onFx and two polling loops that can drift apart. Pointing everything at the shared class is the cleaner result.

There are a few edge cases. Every build now reuses one kit instead of making a new one with wheat and beige colours. The tests check status text, grid children and backend skins, not colours, so the shared kit's palette should not matter, but a kit that holds state between builds would. The old awaitStatus read the label through onFx, on the FX thread. The new condition reads getText() directly, so I need to check whether waitFor evaluates the condition on the FX thread. If it does not, the read is still a plain property get and probably harmless, but I'd like to know. The old loop also failed with "status stayed: " plus the current text. I should see what message waitFor gives on timeout, since a bare timeout would make failures harder to diagnose.

The translation behaviour has to stay the same. TR's no-argument branch called the single-argument Translation.get, and the shared tr has to behave that way when there are no arguments, or keys like ui.wardrobe.import.invalid_texture would format differently. It also has to fit TranslationProvider so the method reference compiles in both adapter constructors.

No production code changes, so the tests themselves are the check. The equip, import (invalid texture, then Mine.png), and delete flows should pass unchanged. That includes the savedGrid size of 2 after import, the Label placeholder after delete, and the backend listing of only builtin:ember. The test class should also still pass when run after other FX test classes, which the shared toolkit starter now handles instead of the local catch.